Several Robolectric test classes each keep their own private copy of the same helpers: waiting for a condition while draining the main looper, reading the text of the latest toast, finding the next started activity of a given class, and finding or clicking a view by its label. The copies are identical, or nearly so. Any fix to one has to be made by hand in all the others, and they are easy to let drift apart. The tests should share one definition of this behaviour, and what each test checks and how it reads should stay the same.

Right now the games test defines, as private members, `next(Class)` (which skips started activities until one matches), `await(Callable)` (which polls with `ShadowLooper.idleMainLooper()` every 20 ms, up to 5000 ms, and asserts "condition not met in time"), `toast()` (which reads `android.R.id.message` from the toast's own view and falls back to `ShadowToast.getTextOfLatestToast()`), a `find` over a view tree, and `click`. The login, personal center and integral mall tests carry the same `await`, `next` and `toast` bodies, some of them word for word. That duplication is the whole problem. Nothing is broken, but four copies of the timing and toast logic are a maintenance hazard.

I plan to move these into one shared support class in the test root package and have each test import them statically. `next` currently reads the `app` field through `shadowOf(app)`. A shared static version has to get the application from somewhere else, probably `RuntimeEnvironment.getApplication()`. I'll check that this returns the same instance the tests store in `app`, so that the started-activity queue is the same one.

The games test also has two convenience overloads, `find(Activity, String)` and `click(Activity, String)`. Both just unwrap `getWindow().getDecorView()`, and the `find` one defaults to `TextView.class`. I'd rather not carry Activity overloads into the shared class. I'll keep it to the general `find(View, String, Class)` and `click(View, String)` and spell out the decor view at each call site. That makes the calls longer, but the shared surface stays small and nobody has to wonder which overload a call resolves to. The other option is to extract a common base test class. I'm avoiding that because the tests already differ in their setup and fields, and static imports don't force any inheritance.

The edge cases come from name clashes. The personal center test and the login test have their own private `click` and `find` helpers, with different signatures such as `click(activity, int)` and `click(info, String)`. Statically importing a `click` would collide with or shadow those. So where a test keeps its own `click`, I won't statically import the shared one. I'll call it qualified as `TestSupport.click(...)` for the dialog clicks. The integral mall test has its own `click(View)`, so it only needs `await` and `toast`. The personal center test's `sendCode` still calls `ShadowToast.reset()` directly, so that import stays there. In the games test, `cardDialog` keeps calling `find(root, code, TextView.class)`, which now resolves to the shared version. One difference in the integral test: its toast comment mentioned blankj's toasts, but the body is the same as the others, so sharing it changes nothing.

Along the way I have to drop the imports each file no longer needs: `Callable`, `Toast`, `ShadowToast`, and `shadowOf` where nothing else uses it. I also need to keep the ones still in use, such as `ShadowLooper`, `ShadowDialog` and `assertTrue`. Other test files that aren't in this set probably have the same copies, and I'll move them over the same way.

This is a pure refactor, so no new test is needed. The existing suites are the check. Every test should pass unchanged, with the same 5-second await bound and the same toast-text fallback. Any failure would point to a behavioural difference in the shared helpers, most likely in how `next` gets at the application's started-activity queue.